The geo database classes override greenDAO's open-helper callbacks under unclear single-letter names instead of the library's real lifecycle methods, so table creation and upgrade are not hooked in. A session can only be opened with the default identity scope. Both the geo and teacher code should use greenDAO's normal API.

GeoDaoMaster's DevOpenHelper and its base helper override methods named a(Database) and a(Database, int, int). The surrounding code, TeacherDaoMaster and GeoDatabaseManager, is moving to greenDAO's named API: DatabaseOpenHelper, onCreate, onUpgrade, getWritableDb, and QueryBuilder.LOG_SQL. Against that API, methods named a do not match anything the helper calls, so they probably no longer override and @Override should fail to compile. I rename them to onCreate and onUpgrade and keep their bodies. The upgrade path still builds its "Upgrading schema from version" message. newSession() still uses IdentityScopeType.Session.

I also add newSession(IdentityScopeType) so callers can pick a scope, such as None for lookups without caching. This matches what TeacherDaoMaster gains. I keep it as a thin overload rather than changing the default, so existing callers stay as they are. A test should open mcy_geo after the asset copy and check that onCreate does not overwrite the copied data. It should also check that a session built with a non-default scope returns working DAOs.